When `/loto` is given a subcommand it doesn't handle, or one the player lacks permission for (such as `check` without `loto.check`), the command does nothing and sends nothing back. It should answer with the command's usage line so users see it wasn't accepted.

Right now `onCommand` falls through its branches and ends up reporting the command as handled whatever happened. So `alice /loto check` without `loto.check` produces no output at all. I want unhandled paths to return false so the server sends the usage line. The console refusal should also be followed by `/loto`. That fall-through return probably sits elsewhere in the method and still needs a look.

Once the fall-through reports "not handled", every branch that really did its job has to return true itself. Otherwise a successful `miser` would also print the usage. The `miser` block needs its own `return true`, and so does `check` once it has either run the draw and `ReseTLoto` or sent the 10-second wait message. The `info` path also needs checking, to make sure it already returns. The comment on `check` should now say that only the usage line is sent. Tests should pin down four things: the console gets the refusal plus the usage line; a player without permission gets only the usage line and keeps their stake; a successful bet gets no usage line; and an admin draw still pays out.